Editing an existing expense only changes the copy on the device. The form saves the new amount, quantity and note locally, but the backend keeps the old values. The row also keeps whatever synced state it had before the edit. A manager who corrects a purchase, for example changing a sack count so the total goes from 120000 to 180000, sees the new figure on the phone while reports from the server still show the old one. Edits should reach the server the same way new expenses do, and the list should refresh afterwards.

Today the save callback builds the expense entity and passes it to ExpenseEntityTask on the IO dispatcher. For an edit, that entity copies `editing.isSynced()`. When the task completes, it reruns LoadExpensesCoroutine so the list shows the current filters. Nothing sends the changed row to the backend. Because the synced flag is carried over, an edited expense that was already uploaded still looks uploaded. A new expense goes through PosCoroutine label 1, which saves locally first and then to the server.

I want edits to follow the same order as new expenses. First, the entity is always built with the synced flag at 0, so the local write marks the row pending again. Second, once that local task completes, I start a second job on the same scope and dispatcher that calls `ExpenseRepository.updateExpenseToServer`. That method probably marks the row synced and pulls the list, but I still need to check it.

The reload moves into the completion of the server call, so the list reflects what the server returned. I build the repository with the view model's `expenseDao` and a null second argument; I need to confirm that argument is optional for this call.

The server call needs several values:
- the entity's fields;
- the date formatted as yyyy-MM-dd from `dateMillis`;
- the note text;
- the supplier, or an empty string when it is null;
- the reimburse and recurring flags from the entity;
- the receipt passed through as a File.

I nest the server call rather than running both jobs side by side. If they ran in parallel, the server's copy could land before the local row exists, or the pull could overwrite it. If the upload fails, the row stays pending instead of falsely synced, which is the point of resetting the flag. The outer completion handler runs whether or not the local save succeeded. I should check whether the server call should be skipped when that save fails.

The test should record a "Bahan Baku" expense with quantity 2 and unit price 60000. It then edits it behind the manager PIN, changes the quantity to 3, and asserts two things: the local row holds amount 180000 and quantity 3, and the backend's list contains "Beras" with 180000. Other edits ride along with this one:
- the card's edit and delete callbacks were swapped, so tapping edit asked to delete;
- the unit-price and quantity labels on the form were on the wrong fields;
- the card's badge and icon contents need to render, so the test can click "Edit" and "Delete".